Reversi move logic hard-codes an 8x8 board when it walks lines of discs to find flips. The board already knows which positions are on it, so this duplicates that rule and would break on any other size. Flip detection should respect the board's own bounds. It is also an internal helper and should not be part of the public surface of ReversiEngineExtender.

GetFlips walks from the empty cell (h, v) in each of the 8 directions. It counts opposing discs until it leaves the board or meets an empty cell or a disc of the mover's colour. The line is kept only if the stop cell is on the board and holds a disc. Both bounds tests are written as x >= 0 && x < 8 && y >= 0 && y < 8. That repeats knowledge the board already exposes through IsPositionCorrect, and it would silently misbehave if the board were any other size. I'll replace both checks with board.IsPositionCorrect(new BoardPosition(x, y)), since the board is the authority on its own geometry. The short-circuit still guards GetCell against off-board access.

I'm also making GetFlips private, because it is only a helper for the extender's move logic. I need to search for any outside callers and move them to whatever public entry point fits. The board data setup is changing alongside this, so flip behaviour should be pinned with tests. One case is a line of opposing discs running to the board edge, which must yield no flips. Another is a line closed by the mover's own disc, which flips every disc in between. A third is a line that stops at an empty cell, which flips nothing.